The translation code that compares acceptance sets no longer matches the element type that the automaton's acceptance condition exposes. It iterates the sets as linked lists and builds new sets as linked lists, so it does not line up with the declared type and is likely to fail to build. It should work against the general list type. New acceptance sets should be random-access lists.

The helper that decides whether two transitions agree walks `oa.getACC().getACC()` with an `Iterator<LinkedList<FSATransition>>`. The acceptance collection probably declares its elements as `List<FSATransition>`, so that iterator type is too narrow and will not compile against it. I widen the iterator to `Iterator<List<FSATransition>>`. The loop body already treats each element through the `List<FSATransition>` variable `itrl`, so nothing else in it needs to change. I will still check the other places in the file that pull from `getACC()` and see whether any of them assume `LinkedList`.

In the method that builds the acceptance sets, I build each set `acclist` as a `Vector<FSATransition>` rather than a `LinkedList`. This covers the usual case of one set per entry in `sts`, and also the case where `sts.length == 0` and a single set holds every transition. The two paths fill the list in different ways. The agreement check likely looks up membership in these lists often, so a random-access list suits it. A test should check that acceptance sets are still built in both of these cases: one set per eventuality, and a single set holding every transition when there are none. It should also check that the agreement check gives the same results as before.